In the account test, the helper that opens the login screen and taps the "create account" link spells out fully qualified Android class names inline. This makes the long lines hard to read and out of step with the rest of the test code. It should read cleanly, with no change in behaviour.

Right now startLoginAt in AccountTest sets a Sydney device location and starts LoginActivity. It then finds login_txt_createaccount, casts it with the full name android.widget.TextView, and casts its text to android.text.Spanned. It gets the first android.text.style.ClickableSpan over the whole length and calls onClick on the view. That logic is fine. The problem is only that the qualified names make two dense lines even harder to follow. So I'll import TextView, Spanned and ClickableSpan at the top, next to the existing android imports, and use the short names.

This is a straight rename with nothing to decide. I keep the same casts, the same span lookup at index 0 and the same return value. I should check that no other class named TextView, Spanned or ClickableSpan is already imported in this file, because that would clash. The existing tests that go through startLoginAt are the check: they should pass unchanged, and no new test is needed.